A loan's 下期还款日 does not keep up with its repayments. The record the lender sends carries a next-repayment date, and once a term is repaid that stored date still points at a term already paid, so the detail screen shows a day that no longer falls due. The 下期还款日 should always be the due day of the loan's earliest unpaid term, moving forward as each term is repaid. Borrowers plan their payments around this date, so a stale one misleads them. The loan-detail test should seed realistic data that exposes this.

In aLoanDetailIsItsOwnAndEachTabListsItsState, the second loan (消费贷, RZ7003) is seeded with three unpaid terms of 520, 520 and 2,080 and no nextRepaymentDate. With the field missing, nothing checks what happens when a record arrives holding a next-repayment day that later goes stale. A real record does carry that field, filled with the first term's day. If the screen shows it as stored, the date stays on the first term after that term is repaid. That is the bug I want the test to catch.

So I seed nextRepaymentDate on that loan with the first term's repayDate, 1790827200000, and extend the comment to say the record holds the first term's day and that the 下期还款日 moves on as terms are repaid. The fix elsewhere should probably derive the day from repaymentList, taking the earliest term whose statusCd is still unpaid, or else refresh the stored value whenever a term is repaid. What it must not do is trust the stored field once the term it names has been paid. I still need to look at where the detail and list screens read this date, and at whatever stands in for the backend's repay call, to decide which of the two fits.

The seeded term ids (7301, 7303, 7302) do not run in repaySort order. The next term therefore has to be chosen by repaySort or repayDate, never by id. The third loan is fully repaid, so its "no next term" case needs a sensible display rather than an old date. The test should pin three things for this loan: the shown day matches the first term before any repayment, it becomes the second term's day (1793505600000) after the first 520 term is repaid, and it moves to the last term's day after the second is repaid.